The node server status observers still use cryptic names that are hard to read. They implement `q` with a method `a`, import `b.n.q`, and call `u0()` on the fragment. They also pull `StringUtils` from a helper package that other observers no longer share. The code should use the standard AndroidX lifecycle names and the shared text utility, so that its intent is readable and it matches the other observer classes across the app.

Today `NodeServerInfoObserver` implements `b.n.q` and overrides `a(Object)`. When the incoming `FacilityCollection` matches, it looks up the slot, sets the activity title through `app.util.StringUtils` on `fragment.u0()`, and clears each key with `progressController.setPending(key, false)`. Those names say nothing about what they do. `q`/`a` are the lifecycle `Observer`/`onChanged` pair, and `u0()` is what the sibling code calls `requireActivity()`. The registration code in `StatusObservers` is moving to `Observer`, `LifecycleOwner`, and `observe`, so this class has to implement `androidx.lifecycle.Observer` and override `onChanged`, or it no longer fits the `Observer<FacilityCollection>` field.

I am renaming, not restructuring. The matching check, the title update, and the refresh are left alone, and so is the rule that pending flags are cleared only for a matching list. I switch `StringUtils` to `common.text.StringUtils`, which the config-side observer also uses. I replace `setPending` with `setFlagDeferred`, as the sibling observers do. I still need to confirm that `setFlagDeferred` has the same semantics on the progress controller, and that `setActivityTitle` exists on the common `StringUtils` with the same signature. A test should feed a matching and a non-matching list through `onChanged`. It should check that the title is set and the pending flags are cleared only in the matching case, and that nothing throws when the slot is missing.